The review prompt's binding class has no static way to inflate its layout, so callers must use DataBindingUtil and cast themselves. The prompt should also resolve correctly on both standard and large-screen (sw600dp) layouts. Without this, creating the review prompt is awkward and inconsistent with the other bindings.

DcReviewPromptBinding today only declares its view fields and a constructor that assigns them, such as noButton, thumbsGroup and yesButton. There is no static factory, so a caller holding a LayoutInflater has to go through DataBindingUtil and cast the result. The bottom-sheet and filter-row bindings are getting the same kind of factory, so I am matching their shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.dc_review_prompt and the default component to ViewDataBinding.inflateInternal. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The factory only works if the module mapper recognises the layout. I need to register R.layout.dc_review_prompt in layoutIds and resolve both the "layout/dc_review_prompt_0" and "layout-sw600dp/dc_review_prompt_0" tags to their own Impl classes. Any other tag should throw. A test should inflate on both screen widths and check the concrete class returned, check that an unknown tag raises IllegalArgumentException, and check that attachToParent really adds the root to the parent.